The drafts dialogs still rely on the old event type and the generic shared resources module, with generic string names like message_too_long_title. The message-too-long dialog should move onto the drafts screen's current event type and its drafts-specific strings, matching the other drafts dialogs and the new drafts screen.

The message-too-long dialog currently imports DraftsUiEvent and R from app.resources. It takes its title, plural and body from message_too_long_title, message_excess_characters and message_too_long_body. The drafts screen now sends DraftEvent2 to its dialogs, and its strings live under app.R with a drafts_ prefix. This dialog's callback type therefore no longer matches, and it points at the wrong resource set. I could rename DraftsUiEvent everywhere in the file. Instead I import DraftEvent2 under the alias DraftsUiEvent, the same way the send-confirm dialog does. That keeps the function signature and body unchanged and limits the edit to the imports.

The resource move means switching the import to app.R and using drafts_too_long_title, drafts_excess_characters and drafts_too_long_body. Those keys probably still need adding to the drafts resources. The plural has to take excessLength both as the count and as the format argument. The body still needs a placeholder for the formatted plural. The dismiss callback stays a no-op, so the button remains the only way to close the dialog. A test should show the dialog with a given excess length, check that the pluralised count appears in the body, and check that the button click sends the expected event.